The GraphQL adapters in app.graphql.adapter7, StatusInputAdapter among them, are written against opaque names: T.b_2, W.f, W.g, T.A_2, and methods a, b, y0 and y. This makes them hard to read and maintain. They should be written against Apollo's public Adapter, JsonReader, JsonWriter and CustomScalarAdapters API. Behaviour should stay the same.

StatusInputAdapter implements T.b_2<RalriMexLikedInput>. Its reader method b always throws through T.f.b with "Input type used in output position". Its writer method a writes the key "status" with y0 and then the status rawValue with y. Going by shape, these unclear types and methods probably line up with Apollo's Adapter, JsonReader, JsonWriter, CustomScalarAdapters, fromJson, toJson, name and value. So I import the apollo3 types and rename each override to the matching signature. The write path stays the same: the key name, rawValue written directly with no nested adapter, and no extra fields.

I leave the throwing call through T.f.b as it is. Swapping it for error(...), the way TypeInputAdapter does, would change the failure path. That needs a separate look.

The same renaming has to happen across the sibling enum and input adapters in the package: DirectionEnumAdapter, ChatStateEnumAdapter, StatusTypeAdapter, SchemaEnumAdapter and others. Together they should compile against the real Adapter interface. A test should serialize a RalriMexLikedInput and check the output is exactly the status name followed by its rawValue. It should also check that fromJson still fails with the same message.